The session updates listener in the ticket listing screen never gets a database location to listen on. The reference path is built from the stored timestamp and session hash, but it is never used to point at the database, so session updates are not received. It should actually listen at that path.

In processSessionUpdatesListener I format promotionsReferenceStringChrono from the stored time and sessionHash, then create updatesListener as a ValueEventListener. The field sessionListener, a DatabaseReference, is never assigned from that path in this method. Whatever later attaches updatesListener to sessionListener is therefore probably working on a null or stale reference, so session updates are lost. The StringBuilder that appends the path is built and thrown away, so it does not log anything either.

The fix is to resolve sessionListener before the listener is created, using the path string. I get the database through FirebaseDatabase.getInstance with the app from app.chat.FirebaseInitializer.getFirebaseApp(), not the default instance, because the project probably sets up a named Firebase app there. This only needs the FirebaseDatabase import. I still need to check where the listener gets attached and detached, so that reassigning the reference does not leave an older listener registered. A test should confirm that the reference points at the formatted path and that changes there reach onDataChange.